Several methods on the CLXPlayerInterface player interface have meaningless parameter names: `ints`, `d`, `i`, and a misleading `CMMFMEDIA_CONFIG_KEY_WIDTH` on `getConfig`. Anyone implementing or calling the interface has to guess what each argument means. The parameters should carry descriptive names so the API reads clearly, without changing any behaviour or signatures.

In the interface today, `getConfig` names its first parameter `CMMFMEDIA_CONFIG_KEY_WIDTH`. That looks like a specific constant, yet the parameter is really a generic config key, just as the neighbouring `setConfig(int key, int value)` uses it. Its output array is called `paramsInt`. `getAspectRatio` takes `ints`, `setPlaybackSpeed` takes `d` even though its doc comment talks about rates like 1.0 and 1.5, and `setScaleMode` takes `i`. I'll rename these to `key`/`out`, `info`, `rate` and `scaleMode`. Those names match the comments and the sibling methods.

Parameter names in a Java interface are not part of the signature. Types, order and arity stay the same, so implementers and callers compile unchanged and nothing else needs to be touched. Implementing classes may still use the old names. Aligning them would be nice but is optional, and I'd probably check them separately. There is no behaviour to test. A successful compile of the implementing classes is enough.